The private classes in the emergency-center fragments that handle RecyclerView item clicks are named "...Interface", even though they are concrete classes implementing adapter listener interfaces. The name misleads readers. They should be renamed to say what they are: click listeners. The rename should be consistent across the police, fire, hospital, clinic and emergency-contact screens.

In the police station fragment, the private inner class PoliceStationInterface implements PoliceStationAdapter.PoliceStationListener and handles callbacks such as onItemMapClick. It is created in exactly one place, when the fragment builds the PoliceStationAdapter for a non-empty list. The word "Interface" is wrong for a class, and it hides the class's actual job, which is handling item clicks. Sibling fragments use the same pattern: ClinicInterface, FirestationInterface (which also has inconsistent casing), HospitalInterface and EmergencyContactInterface.

I'm choosing the name PoliceStationClickListener. It says what the class does, and "Listener" matches the adapter's own interface naming. I'm not folding the listener into the fragment or into an anonymous class, since that would be more than a naming fix. The class is private, so I only need to update its declaration and the single constructor call here. The other fragments get the same treatment: ClinicClickListener, FireStationClickListener, HospitalClickListener, and ContactClickListener for the emergency-contact screen. Behavior stays identical, so the tests only need to confirm that everything compiles and that tapping the map item still fires the listener.